The FreeRTOS plugin serializes semaphore, queue and thread tables into strings that other parts of the plugin parse again. Each place hardcodes its own ";" row and "," column delimiters. A mismatch in any one place would silently break round-tripping. Writers and readers should share one definition of the format.

BinarySemaphoreTable builds its semaphore list by looping over the table model, taking the name from BINARY_SEMAPHORE_NAME_COLUMN, and putting a literal ";" between names whenever the string is not empty. CountingSemaphoreTable, QueueTable and ThreadTable follow the same pattern, and they also put "," between fields. FreeRTOS reads these strings back with split(";"), StringTokenizer on ";", and split(","). Because every delimiter is a separate literal, the writers and the readers are only tied together by convention.

I'll add ROWS_SEPARATOR and COLUMNS_SEPARATOR to CommonConstants, which is already used for EMPTY, and use them at every write and parse site in the same change. Updating only the writers would leave the parsers on their own literals. Both values stay ";" and ",", so the stored strings and the .ioc output do not change. One caveat: split() takes a regex, so the constants must stay regex-safe. A test should check that binary semaphore names still come out joined with ";", with no leading separator.